On the trading street, the J30 test checks which posts are listed but not how a post's row looks. A buy post's row should show the same like, comment and follow marks as any other post row. The test should fail if the street shows those marks wrongly.

Right now the J30 street test waits for "jb30k a brass compass" and "jb30k wanted: a sextant" to appear, and it checks that the suggestion "jb30k please add dark mode" is left out. It also checks that none of the street-only or detail parts appear. Nothing in it looks at the marks inside a listed row. The other list tests are gaining this check too: the report list, themed pages, search and president college. In the report list, search and president college tests a row is expected to read "index_user_like jyou_comment_icon_normal icon_attention_add" before any follow. The street should match that.

I'll use ShellScreens.row on the street window's decor view to find the row for "jb30k wanted: a sextant", then compare ShellScreens.postMarks for that row against the exact string. The comparison has to be exact, not a prefix check. The buy post's writer is not followed here, so the follow mark should be the unfollowed icon_attention_add. I'll place the check after the wait for the buy post and before the loop over excluded parts, and add the assertEquals import.